Exporting profile settings from the UI configuration dialog can overwrite an existing file without asking. If I type "profile" and "profile.xml" already exists, the overwrite question is never shown and the file is silently replaced, because the ".xml" name is only worked out after the existence check. The overwrite question should be about the file that will actually be written. Separately, closing the configuration dialog with the window's close button should behave like Cancel and restore the saved configuration, instead of possibly leaving unsaved edits in effect.

In the export method of UIConigurationDialog, the loop around chooser.showDialog takes chooser.getSelectedFile() on approve and asks selectedFile.exists() straight away. Only after the loop, and after the directory is stored under "uiConfigurationExportImportPath", does it check chooser.getFileFilter().accept(selectedFile) and append ".xml" when the filter rejects the name. So the existence check and the confirmation run against "profile", while the write goes to "profile.xml". That mismatch is the whole bug: an existing "profile.xml" gets clobbered with no prompt.

The fix is to move the extension step inside the APPROVE_OPTION branch, directly after getSelectedFile and before exists(), so everything downstream, the confirm dialog and its message text included, sees the final name. I prefer that to adding a second existence check after the loop, because a second check would need its own re-prompt path, while inside the loop the existing "no asks again" branch already covers re-choosing. I keep the same rule as before, a new File in the parent directory with ".xml" appended, so names the filter already accepts are left alone. The Export dialog has the same late-append pattern in both its settings export and its format export, where the extension comes from format.getExtension(), and I am fixing those the same way so the three paths agree. The loop comment needs rewriting to say the extension is added first. It also describes what happens when the confirm dialog is closed, and I still want to look at how the switch handles the closed option so that the comment states the real behaviour.

For the window close, the dialog is modal and its close button currently bypasses the cancel logic. I am setting DO_NOTHING_ON_CLOSE and adding a WindowAdapter whose windowClosing calls actionPerformed with an ActionEvent whose command is "cancelButton". That reuses whatever the cancel branch does, which probably includes reloading the configuration and disposing the dialog, so there is one code path and no copy to keep in sync. I should confirm that the cancel branch matches on that command string and disposes the dialog, or else the window will no longer close.

A test should cover several cases. A plain "profile" with an existing "profile.xml" must now show the overwrite prompt. Choosing No must reopen the chooser. A name already ending in ".xml" must not get doubled. Closing the dialog via the window button must leave the configuration as it was before editing.